The persistence messenger's named arguments no longer fit the shared action-messenger contract, so the module does not build cleanly. Its calls to build the received-message analytics payload and to send getData/putData replies use argument names the shared helpers do not accept. Bring it in line so the get and put data replies and analytics logging work, with naming consistent across all messengers.

The persistence messenger already declares `override val actionHandler`, which suits the interface now that `actionHandler` and `analyticsLoggerDelegate` become properties instead of getter functions. Its call sites still use stale names, though. It passes `actionMessage =` to `ActionMessagePayload.from` and `actionMessage =` and `data =` to `sendResponse`. The interface's `sendResponse` takes `message`, a response action and `params`. I am renaming that action parameter from `responseAction` to `action` and widening `params` to `Map<String, String?>`, so that `action = "getDataResponse"` / `"putDataResponse"` binds directly. `ActionMessagePayload.from` probably now names its argument `message`, to match `sendActionMessageHandledEvent(message)`. That needs a check in the payload class.

The simplest fix is to rename the arguments at each call site and leave the logic alone. Dropping the named arguments would also compile, but with several string-ish parameters, named arguments keep the call sites readable. The same reasoning applies to the browser and fullscreen messengers, whose `sendActionMessageInvalidError` calls move to `error =`. The missing-key branches still send the warning under the "message" key, and the nullable value type probably lets `resultData` pass with null entries without conversion. That is worth confirming against how `resultData` is built. A test should check that a getData message missing its key sends a "getDataResponse" with the original messageId and sender, the "message" warning, and receiver "Native". A putData message should behave the same way.